Videos saved from the feed land in Downloads named with the old brand prefix, "Vidora_" followed by the content id and ".mp4". Another feed adapter uses yet another prefix, "Fiesta_". The app is now called Clipora, so downloaded and shared files should be named "Clipora_<contentID>.mp4" everywhere. That way users recognise the files and every download path produces the same name.

In FeedAdapter the prefixed download name is built in two places. One is the share sheet setup. The other is the direct download handler, which refreshes the same fields without touching pendingShare. Both set downloadFileNameWithPrefix to "Vidora_" plus the content id and ".mp4". Next to it, downloadFileName stays as the bare "<id>.mp4". VideoFeedAdapter does the same thing with "Fiesta_". So the brand string is repeated as a literal in four spots across two adapters, and the two adapters already disagree. I'm only changing the literal to "Clipora_" in each spot. Pulling it into a shared constant is tempting, but a straight rename keeps the change narrow. The unprefixed name passed to the task stays exactly as it is.

Both assignments in each adapter must change together. Otherwise a share and a plain download of the same video would produce different names. The comment says the prefixed name ends in "_42.mp4" for content id 42, and that still holds. Files already saved under the old prefix will stay as they are. I still need to grep the rest of the project for "Vidora_" or "Fiesta_", for example in whatever looks up an existing download before re-fetching, so that lookup doesn't miss the new names. A test should check that content id 42 yields "Clipora_42.mp4" from both the share path and the download path.